When a student is in a live class in PlayLiveActivity and the same account signs in to chat on another device, the IM SDK drops this session. Nothing in the live page reacts to that today. The student keeps watching with a dead chat and whiteboard connection and is never told why. The page should pass the "kicked offline" notice on to the rest of the app as the "onKickedOffline" event, so existing handlers can tell the user and route them back to login. This should happen only while the live page holds an IM session.

Today loginChatService shows the "白板初始化中..." loading dialog and calls V2TIMManager.getInstance().login with "student-" plus the user id and the userSig, handling only that call's success and error. Nothing is registered with the IM SDK for connection-level events. So when the server forces this account offline because it logged in elsewhere, the live activity gets no callback, and the classroom silently stops syncing.

I'll keep a single V2TIMSDKListener as a final field on the activity and override only onKickedOffline. It posts the tagged EventBus event "onKickedOffline" instead of acting locally. The app already uses org.simple.eventbus with @Subscriber, so probably a subscriber elsewhere already handles that tag by logging out and showing the login page. That subscriber still needs a look to confirm the tag matches. Posting through the bus keeps the reaction in one place rather than duplicating logout logic inside this activity. Because the listener is a field rather than an anonymous object created inside loginChatService, the exact same instance can be removed later.

I register the listener right before login so that a kick arriving during or just after login is not missed. I unregister it in the teardown path next to the TRTC cleanup, before releaseBoardController. This keeps the V2TIMManager singleton from holding a reference to a dead activity and stops it posting stale events. Registering the same instance again if loginChatService runs twice is something I should check in the SDK. A test should simulate onKickedOffline while the page is live and assert that the "onKickedOffline" event is posted. A second case should fire it after the activity is destroyed and assert that nothing is posted.